The crash-reporting helper calls the Crittercism SDK through single-letter methods such as `a`, `b` and `conf.a`. At each call site the reader has to guess which call means "initialize", "set username" or "leave breadcrumb". This is fragile: if the SDK's short names map differently, the wrong call can be made and nothing complains until runtime. Each Crittercism call should go through the SDK's descriptive public API instead. The behaviour must not change: delayed app-load sending, the enabled and emulator checks, and the deferred username and metadata handling all stay as they are.

Right now `CrashUtilities` calls the SDK through opaque overloads. `Crittercism.b(breadcrumb)` leaves a breadcrumb. `Crittercism.a()` sends the app-load data. `conf.a(true)` sets delayed app-load sending on a `CrittercismConfig`. `Crittercism.a(context, appName, conf)` initializes the SDK. A single-argument `Crittercism.a(...)` is used both for the username and for the metadata. That last one is the worst case. It depends on overload resolution by argument type, so `a(sUserName)` and `a(sUserMetaData)` look the same at the call site, and a type change on either field could quietly send the value to the other call.

The fix is a mechanical rename at every call site: `leaveBreadcrumb`, `sendAppLoadData`, `setDelaySendingAppLoad`, `initialize`, `setUsername` and `setMetadata`. I am not adding a wrapper layer or changing control flow. The surrounding logic is subtle and should stay as it is. `logBreadcrumb` only calls the SDK when `isCrashServiceInitialized()` is true. `fireAppLoadEvent` checks only `sCrashReportingEnabled`, not the emulator test. `initCrashService` treats null preferences as enabled, initializes only when enabled, and then pushes any username or metadata that were stored before init. The update-user path passes the username even when it is null and passes metadata only when it is non-null. I keep each of those conditions exactly.

Other parts of the build are moving to descriptive SDK names at the same time. The network provider's configuration uses `application`, `appId` and `defaultConfigAssetFileName`, and its engine setup uses `clientCacheSize` in place of `k(0)`. So the Crittercism dependency probably also has to be one that exposes these named methods. I need to check the build dependencies. I also need to check that `setMetadata` accepts whatever type `sUserMetaData` has, probably a `JSONObject`, and that `setUsername` accepts a null argument without throwing, because the update path relies on that.

A test should pin down the observable behaviour. With a mocked Crittercism, `initCrashService` with delayed app-load set should call `initialize` only when reporting is enabled. A username and metadata stored before init should reach `setUsername` and `setMetadata` exactly once afterwards. `fireAppLoadEvent` should call `sendAppLoadData` only when the enabled flag is set. A null username should still reach `setUsername`, and null metadata should skip `setMetadata`.